Running an external command through the process helpers can hang forever. The general command methods read all of a command's normal output before they touch its error output, so a command that writes a lot of error text stalls once its error pipe fills. Its output never ends, and the caller waits indefinitely. The pspasswd helper waits for the process to exit before reading anything, so a long output can freeze it the same way. Commands should finish and return their output no matter how much they write to either stream. The error text the callers see should stay exactly as it is today.

Today the two general execution methods in ProcessCommandUtil start the process and optionally feed it input through bufferedWriter. Then they read the whole standard output, either from the process or from redirectFile once it appears. Only after that do they build eResult by reading the error stream through ebr, and then they call proc.waitFor(). The pspasswd method is worse: it calls proc.waitFor() first, then reads standard output, and never reads the error stream at all. Any of these can deadlock. The child blocks writing to a full pipe that nobody reads, and we block waiting for output or exit that cannot come.

The fix is to read both streams at the same time. In the two general methods I want to keep the current result exactly. Error lines are concatenated without separators, and a non-empty eResult still drives the same branch afterwards. So I start a separate thread that reads the error stream into a string, wrapped in a FutureTask. The main thread reads standard output as before and then calls errorTask.get() to collect the text before proc.waitFor(). I assign ebr = errorReader so that whatever later closes ebr still closes the reader that was actually used. That cleanup probably lives in a finally block, and I should confirm it. I could merge stderr into stdout with ProcessBuilder.redirectErrorStream, but that would mix error text into the returned result and empty eResult, which changes behaviour. I could also use an executor, like the scheduled one elsewhere in the project. A single short-lived thread per call is simpler and ends when the stream closes.

For pspasswd, the error output is never returned, so I only need to drain it. A thread that runs transferTo into OutputStream.nullOutputStream() does that, and an IOException there just means the stream is gone. I also move proc.waitFor() after the output loop so the output pipe is emptied before we wait. nullOutputStream and transferTo need a recent JDK, so I have to check that the build targets one.

Edge cases: in the redirectFile path we poll until the file exists. Meanwhile the error thread is already draining, which removes a second stall point. errorTask.get() can throw InterruptedException or ExecutionException. I need to check that the enclosing methods' throws clauses or catch blocks cover these. If an IOException happens while reading the error stream, it now comes back wrapped in ExecutionException. If reading stdout fails, the error thread is left running, but it ends when the process closes its stderr. A closing ebr in cleanup would also end it, and any error it raises is held inside the FutureTask. If a grandchild process inherits stderr and keeps it open, get() can still wait. That was true of the old sequential read too.

The same sequential pattern exists in another class's run() method, which reads into br and br1. It needs the identical treatment, with br1 = errorReader. Other callers that spawn processes should probably be searched for the same shape.

A test should run a command that writes more error text than a pipe can hold and then writes to standard output. It should assert that the method returns and that the output and concatenated error text match. A second test should run pspasswd-style execution with a large output and confirm that it completes with the full text. A quiet command should still yield an empty eResult.